The best-of-five auto-arbitrage test only covers a doubles match. It should also confirm that a singles match played under the same custom counting ends once the third set is won, and that the winner dialog then names the single winning player rather than a pair.

The test sets up custom counting with 3, 11 and 2. It then opens AutoArbitrage through handMatch with the flag set to true, which probably selects doubles. It types five set scores. After four sets it checks that no dialog has appeared yet. After the fifth set it expects the nomVainqueur text to read "PETIT Marc and ROUX Jean". That checks the set count, but only on the path where two names are joined with "and". The singles path, where the winner is one player, is not exercised here.

I will flip the flag to false and expect just "PETIT Marc". The set-ending logic should not depend on how many players are on a side, so the same five scores and the check that there is no dialog after 2–2 still apply. I could add a second test instead, but I still need to check whether the doubles winner text is covered elsewhere. The test should pin down that nothing ends before the fifth set and that the singles name appears alone.